In the anchor live room, the shop-window hide/show callback hands over an int named `isHidden`. But the value 0 means the window is now hidden, so the name reads backwards. Anyone maintaining the code could easily swap the hide and show messages sent to viewers. The callback should say plainly what its value means, with no change in behaviour.

Right now `onViewClick(View, int isHidden)` sends a `CustomMsgModel` with type 8 when the value is 0 and type 7 for any other value, so viewers mirror the window. Read as a boolean, `isHidden == 0` suggests "not hidden", yet 0 is the hidden case. The logic is right; only the name and comment mislead. I rename the parameter to `windowState` and say in the comment that 0 means "now hidden". The branch and both message types stay exactly as they are.

I could instead flip the value `AnchorLiveShopWindowView` emits so that it matches the old name. That would probably mean changing the view's emitting side and re-checking anything else that relies on 0, which risks flipping what viewers see. Renaming avoids that.

The `WindowHiddenClick` declaration probably needs the same rename and a matching doc note so the two stay consistent. A test should confirm that hiding the window sends type 8 and showing it sends type 7.